Once a user has unlocked everything, freshly loaded settings replace `AppConfig.settings` and the gallery's restriction range falls back to what the server sent. Unlocked content then drops out of results and counts. Newly loaded settings should come back in the same state the unlock left, with the range covering every level the settings allow. The search count query must also use the database handle under its current field name, `database`.

The search count in this class asks the database for distinct files whose `restricts` value lies between `AppConfig.settings.limitsSketchy` and `AppConfig.settings.limitsSfw`. Those two bounds come straight from whatever settings object is current, so any settings reload narrows the range again, even after an unlock. The unlock and the widened range must be reapplied each time settings are loaded. I'll add one instance method that widens the filter, setting the lower bound to 0 and the upper bound to `limitsCategory`. A second method takes the new `EntSettings`, marks `AppConfig.unlockedAll`, installs the settings and widens the filter. I keep the order fixed: assign the settings first, then widen. Widening before the assignment would change the old object and be lost. Callers, probably the settings sync path, still need checking so they use this method instead of assigning `AppConfig.settings` themselves. The widening relies on `limitsCategory` not being below 0. Otherwise BETWEEN matches nothing, so I'll check what values the server sends.

The database class now names its handle `database`, as its new favour methods do, so the count query here must use that name. A test, building on `AppTest`'s reset of `AppConfig.unlockedAll`, should apply new settings through the new method. It should then assert that `unlockedAll` is true, `limitsSketchy` is 0, `limitsSfw` equals `limitsCategory`, and the search count includes wallpapers at the higher levels.